In the grid of items, a recycled cell can show the wrong label. When an item's TAGS is empty or has no space, the cell keeps whatever label it showed for an earlier item. The label should always match the item being shown, and be empty when there is nothing to show.

In getView, the adapter sets tvLabel only when TAGS is non-empty and contains a space, using the text before the first space. In every other case it leaves tvLabel alone. Because the holder and its views are reused as the grid scrolls, a cell that once showed a label for one item keeps that stale text when it is bound to an item with no qualifying TAGS. The usual fix for recycled views is to give every field a value on every bind, so I add an else branch that clears the label to an empty string. I could hide the view instead, but clearing the text keeps the layout steady and matches how tvName and tvPrice are always set.

The comment above the branch needs rewording to say the label is empty when TAGS has no space. A test should bind an item with a tagged label and then rebind the same view to an item whose TAGS is empty or has no space, and check that the label is empty.